The class that rebuilds our model objects from a Parcel by kind number no longer compiles against the libraries we build with. It reaches for creators and constructors that Kotlin code is not allowed to see. Some of its lists and values have types that do not match what the model constructors expect. It also sets fields on a dynamic-link data object that are not reachable. I need it to compile again, and every kind should still read its parcel layout the way it does now, so saved state and incoming intents keep restoring correctly.

Right now `ParcelCreator.createFromParcel` switches on `kind` and builds each model by hand. The nested Parcelize models are read through their `CREATOR` fields: `NotificationGroupModel`, `NotificationChannelModel`, `NotificationModel`, `DatePickerMonth`, `DatePickerValidator`, `AgencyModel`, `BrandingModel`, `PresenceModel` and `AgencyCustomLocationModel`. Kinds 20, 21 and 22 walk a SafeParcel header field by field and then call the `zzee`, `zzeg` and `zzei` constructors. Kind 25 builds a `DynamicLinkData` with its no-argument constructor and then assigns the fields `t`, `X`, `Y`, `Z`, `t0` and `u0`. None of this compiles against the served libraries.

There are several causes. A Parcelize class's `CREATOR` is probably generated in a way Kotlin source cannot reference. `kotlinx.parcelize.parcelableCreator<T>()` gives back the same creator, so I switch the Parcelize reads to it. I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression alongside, as the provider factory in this batch does. `AgencyCustomLinkModel.CREATOR` does resolve, but its static type probably does not satisfy the generic `InteropUtils.addFromCreator`, so I cast it to `Parcelable.Creator<AgencyCustomLinkModel>`. For kind 25, the data class's full constructor takes the same six values, so I pass them directly. The comment about absent values keeping the initial null, 0 or 0L set earlier still holds.

Kinds 20 to 22 are the bigger decision. I could keep the hand-written header loops and find some other way to get at the constructors. But those constructors are package-private in the served play-services-location, so the loops have nothing to call. The classes' own `CREATOR`s already parse their layouts. Delegating to them gets rid of three copies of parsing logic, and with them the defaults the loops encode: an int of 1 when field 1 is absent in `zzei`, `Long.MAX_VALUE` when field 14 is absent in `zzeg`, field 13 read and thrown away, and `zzei` field 2 handled by the nested `zzeg` reader. I expect the library creators to match these, but I still need to check that they do. I also leave a short comment explaining why these three kinds delegate.

Next, the type mismatches. The element types of the temporary `ArrayList`s have to match the constructor parameters. That gives `SearchItemModel` and `LinkModel` for `SearchListModel`, `LinkModel` for the agency list and agency models, and `CustomLinkModel` for `AgencyCustomLocationModel`. The class passed to `addParcelable` only supplies a class loader, so it stays as it is. Some `readParcelable` results go into non-null parameters: the `SearchItemModel` in `SearchHistoryItemModel`, the `IAPPurchaseState` in `IAPPurchase`, and the `LocationModel` in `AgencyCustomLocationModel`. Those get `!!`. The `IconModel` read stays nullable. This means a parcel that unexpectedly carries null there now fails at read time and never builds a half-valid model. That is consistent with the existing comments, which say several nested values are written inline and can never be null.

Other files in this set get the same treatment. The provider factory moves to named serializer types and the same suppression. The search history store moves to `decodeFromString`/`encodeToString`. The QR session converter now takes a `Json` and exposes `getType()`/`getTimeoutMillis()` as functions. Anything else that references `zzee`/`zzeg`/`zzei` constructors or the `DynamicLinkData` fields probably needs the same look.

A test should write each kind with the model's own `writeToParcel`, reset the data position, read it back through `ParcelCreator(kind)`, and check equality. The cases worth covering are the nullable-marker branches in kinds 0 and 2, empty and non-empty lists, and kinds 20 to 22 with optional fields left out, so that the defaults the old loops relied on are pinned. Kind 25 should be covered with absent fields too, so the null/0/0L defaults reach the constructor.